When a zip album is opened in the image viewer without a name given, the viewer's title shows the full file name, such as "Holiday.zip". The album list shows the same album as "Holiday". The title should match the list so the album reads the same everywhere.

Right now the runnable in ImageViewListHori$22$1 sets task.viewer.albumName to MainUtil.getFileName(context, path) for every type. The type 1 branch and the else branch do exactly the same thing, so an album keeps its extension. The doc comment says type 1 paths are named "as albums", but nothing in the code does that yet. The fix belongs in the type 1 branch: I'll wrap the file name in MainUtil.removeExtension. Other types keep the full file name, because a folder or a loose archive is not shown in the album list. I'll also reword the comment to say which branch drops the extension. The posted follow-up that applies the name stays as it is.

One edge case is worth a look. A name with more than one dot or with no extension depends on how removeExtension behaves, and I should check that before relying on it. The test should open a zip named "Holiday.zip" as type 1, in the horizontal paged view mode. It should wait until content has loaded and the title text is not empty, then assert that the title is exactly "Holiday".